A company manager should be able to approve an invoice raised by one of the company's members, starting from the Billing tab. Today that flow has no end-to-end check, so it can break without anyone noticing. From Billing, the manager should see the member's open invoice, open the full invoice list, and open that invoice's details. The details should show its number and amount, and offer an approve action. After approving, the pay option should appear, and the backend should record the invoice as approved. Managers depend on this to unblock their members' payments.

The company test class already drives the app through the manager's screens. It taps tabs with AppDriver, checks which fragment is open with HomeDriver.openedFragment, and asserts on the fake backend through backend.store(). The most recent test follows this pattern for billing addresses. Nothing yet exercises the path where a manager acts on an invoice that belongs to another member. That path is the one I want pinned down, because approval is what lets the member's invoice move on to payment.

The scenario starts by tapping "Billing". I wait until the member's invoice shows up in the preview list under invoices_recycler, then go through invoices_view_all_btn into InvoicesFragment and wait for the same row there. Clicking the row should open InvoiceDetailsFragment. I build the row title from R.string.misc plus " #5" rather than hard-coding English, so the test follows the resource text. Loading is asynchronous on both lists, so I wait with AppDriver.waitFor instead of asserting straight away. The lookups go through PayDriver's row and list helpers, which probably already locate rows by title in a recycler; that still needs a look.

On the details screen I check that "#5" and "USD 240.0" appear. That ties the screen to the seeded invoice and not just to any invoice. Then I click approve_btn. The visible sign that the click worked is the pay button appearing. There is no simple text to wait for, so I take the data binding from the fragment's view through DataBindingUtil.getBinding, using FragmentContainerActivity.fragment. I then wait until binding.payBtn.isShown(). I prefer going through the binding to searching by id, because it is typed and it refers to the exact fragment that is open. Waiting on visibility, rather than reading it once, covers the gap while the approval request is still in flight.

The UI result alone is not enough. I also assert that the backend store's invoice 5 has is_approved equal to 1. Without that check, a screen that only flips its button locally would pass. Other parts probably need changing for this to pass. The fake backend likely needs a seeded invoice 5 that belongs to a member, carries the misc title and an amount of 240 in USD, and is not yet approved. It also needs an approve endpoint that sets the flag. The details screen may need to show approve to a manager and reveal pay after approval. I will check each of these rather than assume it exists.

The test should pin down five things. The invoice reaches the manager's Billing preview and the full list. The details show the correct number and amount. Approve is available to the manager. Approving makes pay visible. The backend persists the approval.